The launcher start test only proves that the app starts with the real Application, shows its five tabs and copies the free sounds on first run. It says nothing about two other things a first start must do: start the audio engine and, once the user has allowed the permissions, sign the user in anonymously. If either breaks, the app still looks fine in this test while playback or account-backed features fail. The test should cover a first run with audio permissions granted and confirm that the engine is started at 44100 Hz and that an anonymous user is signed in.

Today the test resolves the launcher activity, checks that it is HomeBase and builds it with setup(). It then idles the main looper in 50 ms steps for up to 20 seconds until BigDracoKick.wav under filesDir has a nonzero length. Finally it asserts the tab labels and the file length. No permissions are granted, so any first-run step that depends on them is probably never reached. In HomeBase, the main-thread continuation after the free-content copy now stores the result in sharedPrefManager and passes it to a result handler instead of showing an error only on failure. Whether sign-in hangs off that handler or another path still needs a look, but the test should not rely on the exact place.

I grant READ_MEDIA_AUDIO and RECORD_AUDIO on the shadow application before building the activity, so the run matches a user who allowed both. Sign-in is asynchronous, so the existing wait loop also has to wait until Firebase.auth.currentUser is anonymous, not just until the kick file exists. The 20-second bound stays, and the assertions after the loop report which condition failed. For the engine I use the native library's trace file named by NATIVE_LIB_TRACE. That file may already hold calls from earlier tests, so I note its length before launch and only search the bytes written after that offset. This keeps an earlier start from making the check pass. If the variable is unset, the test fails at once, and that is acceptable because the build is expected to provide it.

The test should pin down three outcomes: the kick file is copied, the current user exists and is anonymous, and the new part of the trace contains AudioEngineUtils.nativeAudioEngineInit(44100. Matching only that prefix checks the call and its sample rate without depending on the other arguments.